In the stock list, tapping "go to top" in a row's edit popup can move the wrong stock. This happens when the list has changed between opening the popup and tapping, for example after a refresh or reorder. The stock the user opened the popup on should always be the one moved to the top. If that stock is no longer in the list, nothing should move.

Right now showItemPopup saves the row's position into useTop when the popup is built. The gotoTop handler then calls removeAt(useTop) on displayStocks and inserts rowData at index 0. The comment there admits the flaw: it only works if useTop still points at rowData. If displayStocks is refreshed, re-sorted or shrunk while the popup is open, a different row is removed and then lost. rowData gets inserted anyway, so it may end up in the list twice. A stale index past the end would also throw. The saved position can't be trusted, so I'll look up the row again at tap time.

I match first by reference to rowData. I fall back to comparing stockInfo code and exchange, because a refresh probably replaces the objects with fresh ones. Then I move the element actually found with add(0, removeAt(index)), not rowData. That keeps the current object and avoids duplicates. If no row matches, I dismiss the popup and return, so no request is built from a list that wasn't reordered. useTop is then unused, so it goes.

A test should reorder or refresh the list while the popup is open and check that the right stock lands first with no duplicate. It should also check that a missing stock leaves the list untouched and sends nothing.